When switching the dashboard to the template view for the first time, the whiteboard stays visible in the same container, so both screens show at once and overlap. The first switch should show only the template, the same as every later switch does.

When switchToTemplate is true and the fragment manager has no fragment tagged "TAG_TEMPLATE" yet, the code adds a new DashboardTemplateFragment to flDashboardContent. It never hides the fragment tagged "TAG_WHIBOARD", and the existing comment even says so. On that first add both fragments sit in the container at once. Only the else branch, where the template already exists, hides the whiteboard. So the bug shows up only on the first switch.

The fix is to hide whiteboardFragment in the same transaction, just before the add. It needs a null check, as the else branch has, because the whiteboard may not have been added yet. I'll also update the comment. I'm leaving the add logic and tags as they are. The whiteboard-direction branch probably needs the same check for its first add, and I still need to look at it. A test should switch to the template once while a whiteboard fragment exists and assert that the whiteboard is hidden and the template is visible. It should also cover the case where there is no whiteboard fragment.